In BillViewModel, the value that getRecordList forwards from toggleTrigger into loadRecords is named isSetting. The name suggests a settings flag, but the value is never used and only makes the chain re-run. It should get a name that says this, so readers stop looking for settings behaviour.

Right now getRecordList wraps toggleTrigger in Transformations.switchMap. The lambda parameter, isSetting, is handed to loadRecords(Context, Boolean isSetting). Inside loadRecords the Boolean does nothing: the method only switchMaps on selectedYear and calls loadMonths. The existing comment already says the value is unused and the toggle only forces a re-run. The name isSetting still reads as if some settings-related branch depends on it, and that is misleading.

I'll rename both the loadRecords parameter and the lambda parameter to toggled, and update the comment to use the new name. I'll keep the unused parameter rather than drop it from loadRecords, so the signature and call stay unchanged and the scope of this change stays minimal. Both names are local, so no other code depends on them. Behaviour is identical, so no new test is needed beyond the project still compiling.